The fragment that hosts the request-resent confirmation dialog no longer matches the composable's parameters. The composable now takes a description, a done-button callback and an outside-click callback. The fragment must build again and close correctly on both the button and a dismissal, reporting every close to its owner.

RequestResentConfirmationDialogFragment builds RequestResentConfirmationDialog from arguments, reading KEY_TITLE, KEY_MESSAGE and KEY_BUTTON_TEXT. It passes message, onButtonClick and onCloseClick. The composable now declares description, onDoneButtonClick and onOutsideClick, and it forwards onOutsideClick to ZestDialog's onDismissRequest. So the fragment's named arguments are stale. I rename them at the call site and keep the behaviour the same. Both callbacks still call doOnClose() and then dismiss(), which keeps the comment's promise that the owner hears of every close. I leave KEY_MESSAGE as the argument key, because renaming the bundle key would also touch whatever creates the fragment, and that isn't needed.

The close path changes in meaning. The old onCloseClick stood for a close icon, while onOutsideClick now comes in through onDismissRequest, which probably covers back presses and outside taps. The fragment comment still mentions a close icon, so it probably needs updating. A test should check that the done button and a dismiss request each call doOnClose exactly once before the fragment dismisses, and that the description shows the KEY_MESSAGE text.